Edit-user upload event: after an upload finishes, the handler cannot get `AuthRepo` or `UploadManager` through `RoleEditEntryPoint`. Hilt does not treat that interface as an entry point, so getting the dependencies fails at runtime. The event needs a working way to reach these singletons.

`EditUserUploadEvent` is a Kotlin `object`, so Hilt cannot inject into it. It declares a nested `RoleEditEntryPoint` interface with `getAuthRepo()` and `getUploadManager()`, probably read through `EntryPointAccessors` since that is already imported. The interface has no `@EntryPoint` or `@InstallIn` annotation, though. Hilt never generates it into any component, so the accessor has nothing to cast to and the lookup fails at runtime.

The fix is to annotate the interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, adding the matching imports. I choose the singleton component because the accessor is probably used with the application context and these repos are app-wide. An activity-scoped entry point would need an activity the object doesn't have. This only works if `AuthRepo` and `UploadManager` are bindable in `SingletonComponent`, which I should confirm in their modules. A test should get the entry point through the application context and check that both getters return non-null instances.